Logging out and forced re-login clear the stored user by passing the literal string "User" in several places across the app. Consolidate this around one shared name for the user preference key so these calls cannot drift apart. Also tidy small readability issues in the same code, such as needless temporaries and unclear names.

In MineFragment the logout button and the onActivityResult branch for request 1002 with RESULT_OK both call PreferenceHelper.clean("User"). CustomConsumer repeats that same literal in each of its re-login branches, which are shown for several codes including 1003, and CustomErroConsumer probably does too. If any of these literals were mistyped, or if the key were renamed in just one place, logout would leave the user stored and nothing would flag it. I plan to reference a USER constant on PreferenceHelper from every caller instead of adding another helper for logout. That keeps each call site as it is, with only the argument changing. The code that writes the user also needs checking, to confirm it stores under the same key.

In the permission result handler I drop the grantResult local and compare grantResults[0] directly. The null and empty guard stays before that read, so the behavior does not change. A test should log out from each path and check that the stored user is cleared and that LoginActivity opens. It should also check that toSys still runs only when the first permission result is granted.